The fields in ObjectCacheHolder and DefinitionCache are named primaryCache, secondaryStore and secondaryCache. Those names say nothing about what the fields hold, so code that reads them is hard to follow. I want names that match how readers use them: slots built from model configs, the model archive, and the model cache. Existing behaviour and existing callers must keep working.

Today ObjectCacheHolder's constructor builds a 20-entry ObjectCache and stores it in primaryCache. That cache holds slots made from the model configs. DefinitionCache keeps secondaryStore, which is the store the models are read from, and secondaryCache, a 60-entry cache of the models made. The names are positional, so anyone reading the code has to work out what each field means from its surroundings. Renaming the fields outright would touch every reader at once. Instead I am adding aliases: slots in ObjectCacheHolder, and modelArchive and modelCache in DefinitionCache. Each alias is assigned in the constructor, in the same chained assignment as the old field, so both names refer to the same object.

The risk with aliases is that they drift. If anything later reassigns primaryCache, secondaryStore or secondaryCache, the alias keeps pointing at the old object. I still need to check whether any such reassignment exists. The other constructors of ObjectCacheHolder also need checking, to confirm each one sets slots. Readers can then move to the new names gradually. A test should construct each class and assert that the alias and the original field are the same instance.